The Google sign-in flow on the login screen still depends on the older shared helpers for three things. It uses them for network callbacks, for saving local preferences, and for looking up string resources. The rest of the app's login and profile callbacks are moving onto the project's own equivalents. If this one stays behind, login data such as loginMethod, loginKey and uid could end up written through a different storage path from the one the rest of the app reads. Google login should work exactly as it does today, using the same helpers as everything else.

Today the Google sign-in callback's nested VerifyLoginCallback relies on ApiCallback as the base for the OAuth verify request. They save values through PreferenceUtils.updateLocalValue and fetch the error notice through ResourceUtils.getString. The neighbouring callbacks I am touching in the same pass use the same trio: ChildLocationCallback, LoginSaveUserCallback, SaveUserInfoCallback and ChangeNickNameCallback. Each of them imports ResourceUtils from a different package, which is a sign of how scattered these helpers are. The goal is to put all of them on PofiNetCallback, DataStoreUtilKt.updateLocalValue and TextUtilKt.getResString.

The storage change matters most. The login flow writes three keys: "loginMethod" as 1000, "loginKey" and "uid". The profile callbacks overwrite "userInfo". Whatever reads these keys later has to go through the same store. If one writer keeps the old preference helper while readers move to the datastore-backed one, the app could come back from login without a key and look logged out. Moving the writers together avoids that split.

I am keeping the behaviour of this file as it is, and only changing the calls. The error callback still skips the toast when the message contains "12501", and the loading dialog is still dismissed in every case. In VerifyLoginCallback, a response with isSuccess false still only shows its message. It stores nothing and does not dismiss the dialog. On success, all three values are still written before runAfterLogin receives the full response. loginKey and uid are still passed as null when data or its user is missing. onError still shows the message and is the only path in VerifyLoginCallback that dismisses the dialog. The only other edits are the @Override comments, which should name the new base class.

A few points need a look before I trust a straight swap. First, DataStoreUtilKt.updateLocalValue has to accept an int, a possibly-null String and a possibly-null Long with the same meaning the old helper gave them. I need to check how it handles a null value, whether that means clearing the key or something else. Second, if the datastore write is asynchronous, runAfterLogin might read loginKey or uid before the write lands. The old ordering guarantee would then be weaker than it looks, so I need to check how the write completes. Third, PofiNetCallback must keep the constructor taking the bean class and the same onStart, onSuccess and onError hooks, because the subclasses override them directly. Fourth, TextUtilKt.getResString should resolve R.string.login_error_notice the same way the old lookup did.

I am not wrapping the old helpers or adding an adapter layer. That would leave two storage paths alive, which is exactly the split I want to remove. Any other callers of PreferenceUtils, ApiCallback or the various ResourceUtils classes probably need the same treatment. I will search for them rather than assume these files are the last ones.

A test should cover several cases. A successful Google verify should leave loginMethod at 1000, and loginKey and uid should match the response. Those values must be readable by the code runAfterLogin triggers. A response with no data should store null for both keys. An isSuccess false response should store nothing. A sign-in error containing "12501" should show no toast while others do, and the dialog should be dismissed either way.